SearchOptions2 is declared with SearchOptions2Builder as its builder type, and its builder-creation case also returns that class. The project is renaming builders, and this one should now be ReportBuilder. SearchOptions2, its builder factory and its callers should all agree on that name so the code compiles and casts stay consistent.

Right now SearchOptions2 passes SearchOptions2Builder as the second type parameter of k0_2. Case 4 of its dispatch method creates a fresh SearchOptions2Builder. NavSessionUpdater imports app.wire.SearchOptions2Builder and casts the result of SearchOptions2.DEFAULT_INSTANCE.H() to it. The builder is being renamed to ReportBuilder, part of a wider pass that also moves RouteRequest to BasicDetailBuilder. So the generic parameter, the case 4 construction and every cast or import must move together. If any one lags, the build breaks, or the cast throws ClassCastException at runtime.

I am only swapping the type name and keeping the same structure. I am not adding a new factory, so the case 3, case 5 and case 6 handling stays as it is. I still need to check that ReportBuilder exists in app.wire and extends the matching k0_2 builder base with SearchOptions2 as its message type. I should also search for any remaining references to SearchOptions2Builder. A test should build a SearchOptions2 through DEFAULT_INSTANCE.H(), cast the result to ReportBuilder, and check that it produces a valid SearchOptions2.